The shop management tab no longer builds. The adapter classes it uses, along with the shared item-tap listener type, now come from one shared recycler adapter base and one callback package. The fragment still refers to the old listener interface, its old callback method and the old adapter clearing method. Please bring the fragment onto the shared API. Taps on shop actions should still open the right screens, and repeated shop info responses should still rebuild the grouped list without duplicates.

Right now ShopManagerFragment implements the old OnItemClickListener<ShopManageAction> from base.adapter.listener. It receives taps through onItemClick(position, data), which builds an Intent to data.getActivity() and handles the empty-URL web view case. In the shop info response handler it calls actionAdapter.clearItems() before rebuilding the groups, so that repeated responses do not pile up. The other adapters are moving to the app.print.adapter base and the app.callback.ItemListener type. ShopManageItemAdapter.setActionListener already takes an ItemListener<ShopManageAction>. Because of that, the fragment has to implement ItemListener and rename its override to onItemAction. The old type cannot be kept with an adapter shim, because the nested action adapters now call clickListener.onItemAction directly.

The body of the tap handler stays as it is. Only the signature moves. For clearing, the new base probably exposes clear(), not clearItems(). I still need to check that it empties the list and notifies the adapter the same way, or the rebuilt groups could show stale rows. A test should pin down two things. A tapped action opens its activity, including the empty-URL case. Two consecutive shop info responses leave exactly one set of groups.